The codebase has its own two-argument function interface, BinaryFunction, where Kotlin's standard Function2 is what the rest of the runtime expects. CoroutineAction implements and accepts this local type, so it cannot be passed where Kotlin's coroutine and Compose APIs want a Function2. These classes should use Kotlin's Function2 directly so they interoperate without adapters.

CoroutineAction implements BinaryFunction. Its second constructor, which sets kind to 1, takes a BinaryFunction action. In the default branch of invoke, it casts obj3 to BinaryFunction before using it with the composer handle. The other classes that change with it (the context elements' fold, WrappedComposition.content, LayoutLambda, ScaffoldLambda and the callbacks) switch the same way, and ScaffoldLambda also moves from TriFunction to Function3. If CoroutineAction alone kept the local interface, its invoke cast would probably fail on a real Function2 arriving from those callers. Adding a bridging adapter would only keep two parallel function types alive, so I move to kotlin.jvm.functions.Function2 directly and import it.

The kind-0 branch, which calls CoroutineContextKt.a, stays as it is. Only the type names change, and I keep the local variable name binaryFunction. Other places that still reference BinaryFunction need a look so none are missed. A test should build a CoroutineAction with kind 1 around a Function2 and check that invoke runs the cast path without a ClassCastException.